On the library's own article screen, the article's media leads the content. When the session is renewed and the article is fetched again, the new media appears to be stacked on top of the old instead of replacing it. The screen should show only the new media.

DetailedArticleActivity opens with KEY_ARTICLE_IDENTIFIER and builds its layout from WebServices.getDetailedArticle(). The media is put in place at the head of that layout, and a video fetch may also run. Calling getSession() leads to a fresh detailed article, and the screen redraws from it. My guess is that the redraw inserts the media view at the top again and never removes the one it added before, so each refetch adds one more child. Rebuilding the whole layout would also fix this, but it throws away views that are already correct. I would rather have the activity track the media view it inserted and swap it out when the new article arrives. That fix lives in the activity, which I still need to read.

The test I have in mind goes into ArticleTest. It waits until "Les salaires suivent." is shown and isGettingVideo() is false, then counts the children. It keeps the current detailed article, calls getSession(), and waits for a different article object with both the article and video fetches finished. Then it checks that the child count is the same as before. Waiting on the video fetch matters because that media probably arrives asynchronously.